The date picker's year/month popup, and the similar toolbar overflow popup, are built on an opaque popup type (`o2_2`) whose fields and methods have meaningless one- or two-letter names (`m`, `p`, `e`, `d_3`, `o`, `l`, `q`, `r`). Nobody can tell from the code what is set or called. The popup code should use the documented AppCompat list popup API so it can be read and maintained. The popups should behave exactly as they do now.

Today `showPopup` creates an `o2_2` from the anchor's context. It hands the adapter to `m`, assigns the click listener to `p`, puts -2 into `e` and `d_3`, the anchor into `o`, and gravity 8388691 into `l`. It then calls `q()` before `show()`, and for the year list it calls `r(selectedYear - 1970)`. The meaning of each member is only clear by matching them to AppCompat's `ListPopupWindow`. Those map to setAdapter, setOnItemClickListener, setWidth, setHeight, setAnchorView, setDropDownGravity, setModal(true) and setSelection. I'll switch the type and use those setters. Writing the public fields directly would keep the coupling to an unclear internal layout, and calling the setters runs the class's own bookkeeping. The background drawable, gravity value, the -2 wrap sizes, the call order with `show()` before the year selection, and the year-minus-1970 row index all stay as they are.

The type change spreads beyond this method. `DatePickerItemClickListener` stores the popup and takes it in its constructor, so its field and parameter must become `ListPopupWindow`. The toolbar click listener uses the same popup type in the same way, so I'll convert it in step. Its conditional width above 100 and Gravity.END setting stay the same. Other uses of `o2_2` probably exist and still need a search. A test should check that the year popup opens with the selected year's row selected. It should also check that the month popup sets no selection, and that choosing an item still reaches the listener.